When the server rejects the access token with a 401 and the token refresh then fails for any reason other than an expired refresh token (for example, the device is offline), the client falls back to the stored token. It resends the request with that same rejected token and can keep looping on 401s. Instead, the request should end with the original 401 after a single attempt.

On a 401, the authenticator tries a refresh. If the refresh fails with anything other than RefreshTokenExpired (the cause is unwrapped, since blockingGet wraps checked exceptions), it sets tokenToUse to authDataRepository.authTokenSync. When the stored token is the one the server just rejected, which is the usual case after a failed refresh, OkHttp retries with an identical Authorization header and gets another 401. The fallback only makes sense when some other path has already stored a newer token.

So I'll compare the rejected request's Authorization header with the stored token formatted through the R.string.bearer string. I'll only fall back when they differ, and otherwise leave tokenToUse null so the 401 reaches the caller. I'm keeping the fallback instead of dropping it because a concurrent refresh may have stored a fresh token. The test mirrors the expired-refresh case. It enqueues many 401s, makes the refresh fail with IOException("offline"), and asserts that the HttpException has code 401 and that the server saw exactly one request.